Across the app, result handlers decide success by comparing `ResultContainer.getErrorCode()` against the bare literal 5. The meaning of that number lives only in scattered comments, and those comments disagree. In one place it is "success", in another "an application update is available". The checks should say what they mean, so readers and future edits don't misread or mistype the code.

In MainActivity's result handling, three blocks run only when their response is non-null and `resultContainer.getErrorCode() == 5`. Those blocks save quota blocks, store account providers and refresh the create-booking button, and show the update dialog. The same magic 5 shows up in the quota, booking, master booking, settings and login handlers, with `==` in some places and `!=` in others. The loaders package probably already has an `ErrorCode` holder whose `TASK_FINISHED` value is 5. That needs a quick check before I rely on it. I want every comparison to use that named constant in place of the literal, which keeps behaviour identical.

I'd rather reference the existing constant than add a helper like `isSuccess()` on ResultContainer. A helper would be a larger API change and would hide the response-null checks, which differ between call sites. Each file needs the `ru.ralnolio.hotelier.core.network.loaders.ErrorCode` import. The comments that call 5 different things are now less essential, though I'll leave them for now. I'll also grep the rest of the project for remaining `getErrorCode() == 5` and `!= 5` spots so nothing is left half-migrated. Since this is a pure substitution, the useful test is that `ErrorCode.TASK_FINISHED` stays equal to 5. Existing handler tests, if any, should keep passing unchanged.